The bean parsers compare the server's rescode against bare numbers: 0 means success and -3 means a request or parse failure. The Dynamic like-info parsing does this, and so do Photo, Login, MessageInfo and others. Readers have to remember what each number means, and a slip in one place would go unnoticed. The codes should be referred to by name in every parser, with behaviour left exactly as it is.

In Dynamic, the first like-info parser returns null when rescode is not 0. paseLikeInfo returns a RequestResult with rescode -3 when the input string is empty and also when any exception is thrown. When rescode is not 0, it returns the fresh RequestResult and leaves the server's code out of it. The other beans repeat the same 0 and -3 literals, and so does the paging loop in RequestService.

I'll put these values in one shared place in com.brirenix.common as RescodeType, with SUCCESS for 0 and ERROR_REQ for -3. Every parser then imports it. This keeps the meaning in one spot, so I'm not redefining constants per class or adding a local enum. The change must be purely textual. The values stay 0 and -3, the null return and the early return stay the same, and I'm not going to fix the non-success branch that drops the server code here. The same substitution has to reach Photo, BabyGrowth, ReminderM, MessageInfo, Login, DeletedPhoto and RequestService, and a grep for any literals left over is probably needed. Tests should pin down the unchanged results: empty input or malformed JSON gives -3, and a successful parse still fills obj.